Every CGI command the app sends to the camera carries the same login, "user=admin&pwd=a123", typed straight into the request string. These commands include get_status, live resolution, decoder and camera control, Wi-Fi parameters and scan, and alarm settings. A device whose account differs from that pair cannot be queried or controlled. Several log calls also print the whole request, login included, and some print its length. The login should come from one configurable place that every screen shares. Logs should name the command and its payload but never the login.

In this live-view activity the request strings are built by plain concatenation. The live_res call appends raw JSON to "bat_door_control.cgi?user=admin&pwd=a123&". getParms sends "get_status.cgi?user=admin&pwd=a123". The PTZ path builds "decoder_control.cgi?user=admin&pwd=a123&" plus a JSONObject, and the camera-control path does the same with camera_control.cgi. Next to them, the CommonUtil.Log, Log3, Log4 and Log6 calls print the full string, and some also print the length of the hard-coded prefix. The same pattern repeats in DevSettingActivity, WifiSettingActivity and BatAlarmSettingActivity, so the fixed pair is spread across many literals. That is the whole cause: no request can use a different account.

I want one accessor that returns the "user=...&pwd=..." fragment, and every call site should use it. SystemConfig already looks like the app-wide settings holder, so I'll route it through SystemConfig.getInstance().getDeviceLogin(). I need to confirm whether that accessor exists and where its value is stored. One shared constant would remove the duplication but would still leave the account fixed. Passing the login down through each activity would touch many signatures for no gain. A singleton accessor keeps every call site a one-line change.

Each string keeps its current shape. The accessor returns only the fragment, with no leading "?" and no trailing "&". Each call site keeps its own "cgi?" before it and its own "&" before the JSON. get_status and get_params have nothing after the login, so they end at the fragment. get_alarm_v1 currently ends in a trailing "&", and I'll keep that "&" in case the firmware parser expects it. The JSON payloads themselves don't change.

For logging, I'll write the command name and the payload, never the built string. Live_res logs `re`, the decoder-control log prints `obj`, and the onNext handlers print "Send:" followed by the bare CGI name. The length output goes away, since it only measured the old literal. In BatAlarmSettingActivity the onNext log currently names get_bat_doorbell_param although it sends get_alarm_v1, so it will name get_alarm_v1. The WifiSettingActivity comment on testData says the field exists so onNext can log the request and its length. I'll reword it, since that is no longer true.

A few nearby fixes in the other screens go along with this. DevSettingActivity's contrDevDee gets an early return when dnSHIXDevice is null. I'm basing that on the DeviceSDK path having no cloud device and on the live view's AP play sending nothing, which I should confirm. The Wi-Fi scan onError also calls hideLoading so the spinner doesn't stay up after a failure. Other files that still carry "pwd=a123" need a project-wide search, so that no literal is left behind.

A test should build each request with a known login value. It should check that the bytes equal the command name, "?", the login, and, where a payload follows, "&" and then the JSON. It should check that get_alarm_v1 still ends with "&", and that no log message contains the login or the "pwd=" text. It should also change the configured login and confirm the next request picks up the new value.